Call sites pass bare numbers where Android has named constants, such as `0` for a visible view or `-1` for a successful result. In other places a constant is used where it does not fit. The calls should say what they mean so readers and later edits do not misread them. Behaviour must stay the same.

In this activity the date dialog calls `setButtonVisibility(0, 0)`. Both arguments are visibilities, so I will write them as `View.VISIBLE`. The numeric value does not change, so the OK and cancel buttons stay shown. The opposite case is `setRightButton("重设", View.VISIBLE)`. The right button's visibility is already set just before it through `setRightVisibility(View.VISIBLE)`. Other screens call `setRightButton("修改", 0)`, so the second argument is probably not a visibility. I still need to check its meaning in `InjectItemBaseActivity`. Writing `View.VISIBLE` there suggests a meaning it likely does not have, so I will use plain `0`, which is the same value.

The same `setButtonVisibility` cleanup applies across the other fragments and activities. So does `Activity.RESULT_OK` in place of `-1` in `onActivityResult`, and `View.NO_ID` in the view lookup. A test should confirm that the title, the "重设" right button, its click listener and both dialog buttons behave exactly as before.